The patient message list page and other mpat/brirolin/mnurse screens look up layouts, view IDs and colors through R2 (or an AppResource wrapper) rather than the module's regular R class. These screens should resolve resources through R so the modules build and find views consistently.

Right now PatMessageListFragment imports mpat.R2 and uses R2.layout.mpat_page_chat, R2.id.lv and R2.id.empty_tv in onCreateContent. Sibling pages such as PatListPager, PatGroupPager, PatTabsFragment and PatsLayout follow the same pattern, and NurseIncomeActivity goes through AppResource. I want every resource lookup to use the generated R of its own module. The reason for dropping R2 or AppResource in favor of R probably lies in how the module build is set up, and I still need to confirm that.

In this fragment the change is mechanical: switch the import to mpat.R and swap the three references. The resource names stay the same, so only the class that holds them changes. I still need to check that every other R2 or AppResource use in these modules gets switched too. Comparisons like id == R.id... inside onClick must also compile, which holds even if R fields are not final. After that, I should confirm the module builds and that the chat page inflates with its list and empty view found.